On the TT admin Sales screen (the dealer order), the order total carried to the next step after Next is wrong. If a dealer orders 2 × Split AC at 42000 and 3 × Window AC at 28000, the total handed to the following screen should be 168000, the sum of price × quantity for each line. Instead it is worked out from the wrong field of each order line. The next step therefore starts from a figure that does not match the order. The saved order total should always be the sum of price times quantity over the lines the user added.

In svTTDealerOrder, the loop that builds the order summary splits each entry of gQuantityList on "--". It adds lValues[1] × lValues[2] into lTotal. The comment beside it takes "A--40--3--18--5" as its example and gets 40 × 3. Field 1 is the price. Quantity, though, is the last field, field 4, going by that same example. So the total multiplies the price by some other column instead of by the amount ordered. That total is what reaches the next step, and probably what ends up in the "doordertotal" preference.

The fix is small. I'll multiply field 1 by field 4 and update the comment so the example gives 40 × 5 = 200. I could instead rebuild the total from the spinner and the quantity box. But the list entries are already the record of each added line, so reading the right index keeps a single source of truth. The values are still parsed with svUtils.toINT as before, and line totals are still summed into lTotal. I'll check that every entry written to gQuantityList has at least five fields. If some path writes a shorter entry, index 4 would throw where index 2 did not.

There is an existing test that checks the on-screen "Total : 99120.0". That comes from a different display path, so I'll leave it alone. I'll only make sure it still passes.

The new test should fix the end-to-end behaviour. It seeds a products sheet with two AC rows at 42000 and 28000. It fixes the location at Pune, opens the dealer order from the TT menu, and waits for the product spinner to fill. It then adds quantity 2 of the first product and 3 of the second, waiting for each to appear in the web view. After pressing Next, it asserts two things: svDealerVM is started, and the stored "doordertotal" reads "168000.0". The quantities 2 and 3 were chosen so both lines come to 84000. Any mix-up with another numeric column, such as the GST value or the HSN code, would give a visibly different total. The test needs the fused-location shadow so the screen can move on to the next step.